Tests that share the app harness interfere with each other. A network reply to a request that an earlier test left open can arrive during the next test and be handled on the main looper, acting on screens that no longer exist. Each test should start clean, with no stale replies from earlier tests reaching it.

Today the harness's start makes sure Firebase is initialized once and then returns whatever Backend.start() gives back. Nothing deals with requests still in flight from the previous test. Their replies come back on other threads and post work to the main looper. The next test then runs that work while it drives the looper, against views and callbacks from a test that has finished. That makes results depend on test order and timing.

My plan is to let those stragglers finish, then throw away what they queued. After starting the backend, I wait until it has been quiet for a short window (150, through a new awaitQuiet on Backend). Then I reset the main looper's queue through Robolectric's ShadowPausedMessageQueue. Only clearing the queue would miss replies that land after the reset, so the wait has to come first. Only waiting would still leave the stale messages queued.

This needs a few other changes. Backend needs awaitQuiet, and it probably has to track open exchanges and the time of the last activity. The wait can be interrupted, so start now declares InterruptedException, and callers of start need updating. I also need to confirm that the main looper runs in paused mode, or the cast to ShadowPausedMessageQueue fails.

A test should leave a request open in one test and check that its reply does not reach the next one.